The project is full of explicit casts on view lookups, such as (RecyclerView) or (SwipeRefreshLayout) wrapped around findViewById. These are redundant noise, and lint flags them. Clean them up across the activities, fragments and adapters so the lookups read plainly and nothing else changes.

In newFavorite_Activity, onCreate fetches the RecyclerView and the SwipeRefreshLayout with findViewById and casts each result by hand. The support libraries already declare findViewById as generic, returning a T that extends View, so the compiler infers the type from the variable it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I am dropping them here. The cast on getSystemService stays, because that method returns Object and the cast is actually needed.

I am not switching to view binding, which would be the bigger modernization the code hints at. That needs build changes and touches every layout, and all I want is to remove noise. The same cleanup applies to the other activities, fragments and adapter ViewHolders, including lookups made through a root view or getActivity(). Behavior does not change: a wrong view type still fails at runtime, just at the assignment instead of at the cast. No new test is needed, only a clean compile and the existing screens still working.